In MainActivity's tab switching handler, the local holding the fragment transaction is named `beginTransaction`, the same as the FragmentManager method that creates it. Calls like `beginTransaction?.add(...)` and `beginTransaction?.show(...)` read like method calls instead of uses of a variable, which makes the handler harder to follow. The variable should get a name that says what it holds. Tab behaviour must not change.

`onCheckedChanged` gets a transaction from `supportFragmentManager.beginTransaction()` and passes it to `hideAllFragment`. For each of `rd_my_home`, `rd_intelligentize` and `rd_menu_mine`, it either creates the fragment and adds it to `fl_container` with its tag or shows the fragment that already exists. Then it calls `commitAllowingStateLoss()`. The logic is fine. The trouble is only the name: the local `beginTransaction` reuses the method name, so every `beginTransaction?.` looks like it starts a new transaction. I'm renaming it to `transaction`, which is the usual name for a FragmentTransaction, at every place it is used in this method.

This is a rename inside one method and nothing else. I'm keeping the existing `?.` calls even though the value isn't nullable here. I'm also leaving the `!!` uses, the tags and the commit mode alone, so the change has no behaviour effect and stays easy to review. `hideAllFragment` takes the transaction as a parameter, so its own parameter name doesn't matter, and nothing outside the method refers to the local. No new test is needed. Existing checks should still see the same behaviour: the first selection of each tab adds its fragment with the right tag, later selections show it, and the other fragments get hidden.